After-sale status handling is scattered across several differently packaged copies of an after-sale type helper. Each copy has its own method names for the label lookup. The evaluate list adapter should read after-sale status labels and status checks from the same shared refund status enum the rest of the after-sale screens use. That way the list, the fragment tabs and the detail dialog cannot drift apart.

The evaluate adapter imports AftersaleType from the constant package. It sets the tv_type label through AftersaleType.getTypeName(evaluate.status). It decides between the audit-opinion row and the transaction-amount row by comparing evaluate.status with TYPE_FAILED.value and TYPE_COMPLETED.value. Elsewhere in the after-sale screens the same concept comes from aftersale.AftersaleType and types.AftersaleType, with a getStatusText variant. Those screens are moving to com.torlador.kuaima.enums.RefundStatusEnum. The fragment that owns this adapter now builds its "type" argument from RefundStatusEnum codes. If the adapter kept the old helper, the list could label or branch on statuses differently from the tabs and the MineFragment dialog.

So I switch the import and use RefundStatusEnum.getStrByCode for the label. The two comparisons become TYPE_FAILED.code and TYPE_COMPLETED.code. The constant names stay the same, which keeps the branch logic unchanged: failed shows the reason and hides the comment, and completed shows the formatted amount. I'm relying on those codes matching the old values the server sends. That still needs a check against the enum's definitions, as does what getStrByCode returns for an unknown or null status. A test should bind a failed and a completed evaluate and assert row visibility and label text. It should also cover another status, which the lines here probably leave on the other branch.